The benefits grid shows stale or mismatched tiles after scrolling. Recycled tiles that have no thumbnail URL keep the name and image of whatever benefit they showed before. Card styling (margins, compat padding, content padding) sometimes lands on a different tile from the one being bound, so tile spacing looks inconsistent. The loading indicator can also stack up, adding another animated loader each time it is shown. Each tile should always show its own benefit's name, its image or a placeholder, and consistent styling, and only one loader should appear at a time.

Right now the adapter keeps a single `cardView` field. Each `BenefitViewHolder` constructor overwrites it, so it points at the card of the most recently created holder. `onBindViewHolder` then styles `this.cardView`, for example with `setContentPadding(0, 0, 0, 0)`, and that can hit an unrelated tile. Inside the branded branch, the name text is only set when `getThumbImageUrl()` is non-null, and nothing resets the image otherwise. A recycled view therefore keeps its previous text, its previous bitmap, and possibly a pending Glide load. The loader setup also adds `loadingView` to `progressLayout` on every call and never removes the earlier ones.

The cleanest fix within this structure is to set `this.cardView` from `holder.itemView.findViewById(R.id.benefit_lay)` at the top of `onBindViewHolder`, before any styling, so every style call targets the tile being bound. Moving everything onto `holder.cardView` would be nicer. But the field is used elsewhere in the file, and probably also in code paths for the non-branded branch, so rebinding it per call is the smaller and safer step for now. I'll update the field's comment to describe the new contract. For the loader, I call `progressLayout.removeAllViews()` before `addView`. That assumes `progressLayout` holds nothing but the loader, which I should confirm in the layout.

A recycled view has to be reset fully, because other branches may have changed it. In the branded branch I reset the card's top, left and right margins to 0, turn off compat padding, and restore the name's typeface to the one captured in the holder constructor (`defaultTypeface`). I also set the name unconditionally. When there is no thumbnail URL, I call `Glide.clear` on the image view so a late load can't land on the wrong tile, hide the progress frame, and show `benefit_palceholder`. I'm not touching the bottom margin. I should check whether other branches change it, and also whether the margin changes need a layout request to take effect on an already attached view.

Tests should bind a holder with a benefit that has a thumbnail, then rebind the same holder with one that doesn't. The second bind should show the new name, the placeholder drawable, a hidden progress bar, and the default typeface. Creating two holders and then binding the first should style the first holder's card, not the second's. Showing the loader twice should leave `progressLayout` with exactly one child.